The mappers that turn notification-fee and price-info payment requests into the core PaymentRequest no longer compile. They pass arguments named paymentId, quantity and pages, and the core model does not accept those names. They should build the same request under the model's parameter names so the module builds again.

Both extension functions build a PaymentRequest with named arguments. NotificationFeePaymentRequest.toCorePaymentRequest passes paymentId as "NOTIFICATION_FEE_" plus the notification type, and it passes quantity. PriceInfoPaymentRequest.toCorePaymentRequest passes paymentId = priceInfoId and pages. The PaymentRequest constructor probably now names these parameters orderId, numberOfNotifications and numberOfPages, so every call site that uses the old names breaks. Other callers were moved to their callees' names in the same way, for example initiatePayment, which now takes type, userId and metadata. I will rename the arguments and keep every value as it is: the same id strings, userId, amount, "ETB" and "MOBILE_BANKING".

I will not add a secondary constructor or alias parameters to PaymentRequest, because that would keep two vocabularies alive. The quantity and pages values pass straight through, and I change no conversion. A test should map one request of each type and check that orderId, the count field, currency and paymentMethod hold the expected values.